When a user in the group selector opens a group's topic list, the app launches the root topic list screen. It should launch the sub-list topic screen instead, so that picking a topic from a group works as intended and hands its result back to the selector.

Right now, the method in GroupSelectorFragment that opens a group's topics builds a bundle. When fixed lists are supplied, that bundle carries them as "fixedTopicList" and "fixedTopicFolderList". The method then calls FragmentLauncher.startFragmentForResult with TopicRootListFragment and REQUEST_TOPIC_LIST. The root list is the wrong screen for this flow. The fix is to point that call at TopicSubListFragment from com.elnoren.mobile.group.ui and import it. The bundle and the request code stay as they are.

I'm swapping the target class rather than adding a flag that tells the root list to act like a sub-list. The sub-list fragment is probably meant for this, and a flag would spread mode checks through the root list. Some things still need a look: TopicSubListFragment should read the same bundle keys, including the fixed lists; it should return a result that the REQUEST_TOPIC_LIST handler in onActivityResult understands; and I need to know whether TopicRootListFragment is still used elsewhere. A test should confirm that opening a group's topics launches TopicSubListFragment with the fixed lists intact, and that a chosen topic comes back under REQUEST_TOPIC_LIST.